A device can be stored without a creation date. When that happens the exporter interface cache finds no dated address for it, so the device has no display address and shows up without one. Every device should carry a creation date, so this "no dated address at all" state cannot arise. The cache test fixture must stop relying on that state.

Today `ExporterInterfaceCacheTest` seeds two devices in `device.device`. Device 2, 'switch2' at 10.0.0.2, has a NULL `date_created`, and the test asserts that `cache.getDisplayAddress(cache.getDevice(2L))` is null, commented as "no dated address at all". So the suite treats a device with no creation date, and so no dated address, as a valid state the cache must handle by returning null. The wanted rule is that `date_created` is always set. That change lives outside this test, probably in the schema or wherever devices are created, and I still need to check exactly where it is enforced. Once it is in place, the NULL insert either fails or describes a row that can no longer exist, so the fixture has to give device 2 a real date. I reuse '2024-01-01', the same as device 1.

With that, the null-display-address assertion no longer matches anything real, so it goes rather than being kept as a contrived case. I am not adding an assertion for what device 2's display address now resolves to. That depends on how the cache dates the device's own address, and it is better pinned down on its own once I have confirmed that behaviour. The rest stays as it is: device 1 resolving to 10.1.0.1, and 10.0.0.2 still not being a known exporter address.